Disposing the work manager should not cut short work that is already running and about to finish. Running work should get time to end normally before anything is cancelled, while work that never ends must still be cancelled so disposal does not hang.

Today disposeStopsTheManager only submits a work blocked on a latch that is never counted down, disposes, and checks that the manager is no longer started and refuses new work. That proves disposal returns, but not how it treats running work. Probably dispose interrupts or cancels everything at once, so a work that needs only a moment more is killed too. I want dispose to behave in two steps: stop taking work, give running work a bounded time to end, then cancel whatever is still running. Interrupting immediately loses well-behaved work, and waiting without a limit would hang on the blocked work. Both are wrong.

The dispose logic in the manager needs that bounded wait followed by cancellation. Its grace period has to be longer than the test's 300 ms sleep, and I still need to check the exact value there. The test should submit a work that sleeps 300 ms and then sets a flag. It must restore the interrupt flag if it is interrupted, so an early cancel leaves the flag false. The test then submits the blocked work, disposes, and asserts that the flag is true. The existing checks stay: the manager is not started and rejects new work, which shows the blocked work did not keep dispose waiting.